The wallpaper and "set as" paths in Gallery144795 leak resources. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up the saved copy is left open. When copying a photo out to storage fails, a half-written file stays on disk, gets indexed and may be offered to other apps, and the user is not told anything. The check for an empty photo path compares string identity, so it does not reliably detect empty entries. The same problems exist in the sibling gallery activities.

Today both wallpaper branches open the asset with getAssets().open(assetPath) and pass the stream to WallpaperManager.setStream. Nothing ever closes it, whether setStream succeeds or throws. I'll wrap the setStream call in try/finally so the stream is closed in both cases. The surrounding catch of IOException still resets wallpaperPending, so failure handling stays where it is. In the "set as" flow, a cursor is queried to find an existing MediaStore row for the copied file. Either a content URI is derived from it or a new row is inserted. The cursor is never closed, so I'll close it, null-guarded, once targetUri is decided and before the intent is built.

When the asset is copied to destinationFile, an IOException is only printed. The partial file remains, and the method probably still hands back its URI, so a truncated image could be scanned or sent onward. On failure I'll delete destinationFile and show a toast using R.string.failed_to_set_wallpaper. Deleting makes callers that check existence skip the broken copy. The toast reuses an existing string, so no new resource is needed. One thing I'll keep in mind: the media-scanner broadcast sits inside the try, so it does not fire for the failed copy. Gallery144796 and Gallery144797 have the same problems in their own code and get the same edits.

The empty-path check in the asset-path builder uses != "". For strings read from resources that is an identity comparison. I'll switch to !"".equals(photoPaths[itemId]), which is also null-tolerant. Tests should check three things: an empty array entry yields an empty asset path, the stream is closed even when setStream throws, and a failed copy leaves no file behind.